Three test classes, WorkTest, Window1Test and Window2Test, each repeat the same block of asserts for a dropped Bluetooth link: red status bar, cleared saved link flag, no new attempt before 3 s, a new attempt at 3 s. These copies can drift apart. The check should live in one place, and each test should state it in one line.

Today Host.drop() only simulates the GATT disconnect and idles. Each test then asserts on its own that the status bar is 0xFFFA5151 and that saved("ble_engine_link") is empty. It idles 2900 ms, checks that no new GATT exists yet, idles another 100 ms, and checks that one does. WorkTest and the Window tests hardcode 1 as the count before the retry. That ties them to the test having connected exactly once, and WorkTest also checks with a strict count of 2. I'll put a helper on Host that calls drop() and runs these asserts. The helper records gatts().size() before the wait and compares against that, instead of a literal, so it works whatever the prior history. Host then needs the static JUnit imports.

Each caller then shrinks to one line. Window1Test no longer needs its idle import, and Window2Test no longer needs its saved import. WorkTest keeps its own checks. Its isClosed check must point at gatts().get(0), because host.gatt() may now return the new retry GATT. It still asserts exactly 2 GATTs after the retry. The helper itself must fail if a reconnect comes before 3 s or never comes.